The price-formatting helper in CartPresenter uses the opaque local names price1 and price2 for the rounded-up whole value and the two-decimal value. This makes the comparison hard to follow next to its explanatory comment. The names should say what each value is, and formatting behaviour must stay exactly the same.

The helper rounds price two ways. One is setScale(0, ROUND_UP), a whole-number value. The other is setScale(2, ROUND_HALF_EVEN), a cents value. If the whole value compares greater than the cents value, it returns the cents string, for example "12.50". Otherwise it returns the whole string, for example "12". The comment above already explains this with the 12.5 and 12.00 examples. The names price1 and price2 don't connect to that explanation, though, so a reader has to work out which is which. I'm renaming them to wholePrice and centPrice. The comparison, the rounding modes and the return values stay exactly as they are, and I'm not touching the comment.

I'm not reworking the logic, for example to stripTrailingZeros or a decimal formatter. That could change output for edge cases such as negative prices or values with more than two decimals. This should be a pure rename. Since behaviour shouldn't change, existing tests should pass as they are. Any test should pin "12.50" for 12.5 and "12" for 12.00.